The decoder output buffer base type carries an unclear name, `wh`. That name shows up in the signatures of `createOutputBuffer` and `decode` in Mp2Decoder and the other decoders, so readers cannot tell what these methods produce or consume. It should have a descriptive name everywhere it is used, and nothing should behave differently.

Today Mp2Decoder overrides `createOutputBuffer`, which returns a `SimpleDecoderOutputBuffer` typed as `wh`, and its `decode` takes a `wh` and immediately casts it to `SimpleDecoderOutputBuffer`. The name `wh` says nothing about its role as the abstract output buffer that QueueingDecoder pools in `availableOutputBuffers`. A meaningful name helps anyone reading these decoders. I'm renaming the type to `DecoderOutputBuffer` instead of adding a subtype or an alias. The class is abstract and already subclassed, for example by `OffsetWrapperBuffer`, so a rename keeps a single type and needs no new casts.

The rename has to land in every place that references `wh` at the same time, or the overrides stop matching. That means the QueueingDecoder abstract methods, its constructor, and the output-queue flush cast, plus Ac3Decoder, `MultiTargetHandler.handleSegment`, and `OffsetWrapperBuffer`. I'll search for any remaining references. In the same pass I'm giving `tg0` a clearer name, `DecoderChecks`. The only real test here is that the build compiles and the existing MP2 and AC3 decode paths behave exactly as before.